Text rendering in the UI goes through several differently named helpers for the same job: me1.b, TextViews.text, TextUtil.text and TextLabel.text. Some of these names are unclear. Every text draw should call one clearly named text composable, so the code is easier to read and maintain.

In CapturedPair, case 9 builds a label for a FocusSession. It starts with "渡劫记录 · " when the kind is TRIBULATION and "闭关记录 · " otherwise. It then adds "正常" for a NORMAL outcome and "提前" for any other. The label is passed to me1.b along with a row of default arguments, the composer and the mask 262142. The name me1.b says nothing about what the call does. Other files draw text the same way under other names, so I'm moving every call site to TextKt.Text.

The argument list stays exactly as it is: the same defaults, the same changed flags and the same mask. Only the callee changes, so the label text and the rendering should not change. I still need to check that TextKt.Text takes this same parameter order. The other call sites in the project change too. A test should check that a TRIBULATION session with a NORMAL outcome still reads "渡劫记录 · 正常", and that a non-tribulation session with an early outcome reads "闭关记录 · 提前".